The chat room activity tests stop short of several behaviours users depend on. They check that a message I send reaches the server, but not that it shows up in my own chat view. They never try leaving the room the way a user does, by pressing back and confirming 退出 in the exit dialog. They also open the member list without checking that the other user is in it. Please extend the tests to cover these, so regressions in echoing my own messages, in the exit flow, and in the member list get caught.

In the chat test, ChatRoomActivityTest sends "大家好, 多人大厅", parses the RedtoneRoomMessageDataID the server receives and checks its data and user id. It then checks that the other user's "欢迎欢迎" appears in room.content. I'll add a matching wait on shown(room.content) for "您| 对 |大家| 说: |大家好, 多人大厅", so the sender's own message is checked on screen. Then the test should exit the way a user does. It calls onBackPressed, waits for the "ExitDialogFragment" in the room fragment's child fragment manager, and clicks exit_room_tv. It then asserts the activity is finishing and waits until SocketServer.get().getRoomUserIds(LOBBY) no longer contains ME. Waiting on the server's member list, rather than only checking isFinishing, proves the leave actually reached the server.

This creates a teardown problem. stop() calls leaveRoom(true) on the fragment tagged "ChatRoomActivity" whenever the activity exists and is not destroyed, so the next test starts with an empty member list. If the test has already left through the dialog, calling it again would probably send a second leave or touch a fragment that is being torn down. So I'll guard that call with !controller.get().isFinishing() and still run pause/stop/destroy either way. Tests that never exit keep the old cleanup.

In the member-list test, once list.ready returns true, I'll assert that shown(list.listView()) contains "听众" before clickFirst. That pins down that the other user actually appears in the list, not just that some list rendered. Edge cases: the exit dialog may appear asynchronously, so the lookup sits behind waitFor, and the result is checked with assertNotNull to give a clear failure if it never appears.